The button composite breaks when the simulation service runs it. In the service's first pass, setRange is called before the solver has built the nets, and looking up a switch pin's signal then fails. Also, when the simulation starts, the host connection has to come up without the start call reaching every part inside the composite.

Right now setRange builds the switch flags with getPinSignal(SWITCH_PINS[i]).pinRefs.size() > 3 for each of the eight pins. That assumes every pin already has a net. On the service's first pass the solver has not made the nets yet, so getPinSignal probably returns null and the dereference throws. I'll guard it in place: a pin with no signal counts as "not wired to a switch", so its flag is false. That leaves the later passes, which do have nets, exactly as they are. I'd rather not skip setRange entirely or reorder the service, because other elements may depend on that ordering and it still needs a look.

For start, ButtonModel currently takes whatever CompositeElement does, which probably pushes start down to the inner parts. I'll override start(boolean local) so that it only calls networkModel.start(local), which is the part that talks to the host, and I'll document that. MemoryDevice already delegates to its chip in a similar way. A test should call setRange before any nets exist and expect no exception and all flags false. It should also check that start reaches networkModel with the right local flag.